The settings screen's view model still depends on the old data-layer classes for the API client and the playlist and channel stores. It no longer fits the playlist and EPG storage and the API client the rest of the app now uses. Its state flows are also untyped, so every read needs a cast. Settings should run against the current data layer with typed state. Playlist sync, category loading and EPG observation should start as before. Category choices should be matched and saved by category id rather than by name, and saving them should trigger a resync of that playlist.

Today SettingsViewModel imports XtreamApi from app.api and ChannelStore and Marker from app.channels.db. It holds them in the fields channelStore and marker and takes marker then channelStore in its constructor, after context. The state holders uiState (a G4.E_2 wrapping the flow) and uiStateFlow (a G4.W_2) are raw types, so values come back as Object. The copy loop in the category-picker path therefore casts to SettingsUiState. It launches ObserveEpgSources, SyncPlaylist and LoadCategories through D4.B_2.s with the trailing 3, and each coroutine object is built with an extra trailing null argument.

The need is to point this class at the current data layer. I switch the API import to com.garvivel.android.data.api.XtreamApi and retype marker as PlaylistDao and channelStore as EpgDao. I keep the field names and the constructor order. The Kotlin side already reaches through viewModel.marker, for example to call update on the edited playlist in the picker save. Renaming the fields would ripple into every collaborator for no gain. The names are now a little misleading, but that is a cleanup for later. I also parameterise both state holders with SettingsUiState, so Kotlin callers such as RefreshSourceCoroutine and PlaylistActionTask can call update on uiStateFlow with a typed lambda. Construction of the G4.E_2 wrapper stays raw, and the cast in the copy loop stays, which is harmless.

The coroutine bodies are being reworked elsewhere so they no longer take the extra null slot. RefreshSourceCoroutine, for example, now is a suspend function of CoroutineScope. So the three launches here pass only their real arguments: the view model, plus the playlist where one applies. The constructors of ObserveEpgSources, SyncPlaylist and LoadCategories must change to match. AddM3uPlaylist and SaveEpgSource drop the same argument from StreamActionLambda. Whatever provides this view model to the screen probably also needs a look, because the constructor now wants a PlaylistDao and an EpgDao in the second and third positions.

There are some edge cases in the surrounding behaviour. Category toggling now compares SelectableItem.id instead of name, so duplicate names with different ids no longer flip together. The picker save joins selected ids into the enabled category id fields. It then writes through marker and calls refreshPlaylist on the updated copy. With no fetched categories, it dismisses the picker and still syncs the playlist as it is. Refresh failures must not swallow cancellation, so CancellationException is rethrown before the generic catch. Otherwise leaving the screen would show a "Failed:" message.

A test should build the view model with fake PlaylistDao, EpgDao and API objects. It should check that refreshPlaylist starts a sync for the given playlist and that the category-picker path publishes its state before LoadCategories runs. Toggling by id should flip exactly the matching entries. Saving the picker should update the playlist with comma-joined ids and trigger a resync. Cancelling a running EPG refresh should leave no failure text in refreshStatus.